An invoke step placed inside a map's for-each link does not run over each element. It always works on the whole pipeline, so per-element transformers cannot be written. The service should take its input from the current element and merge its output back into that element.

Today FlowInvoke.call takes only the FlowState and always fetches state.getPipeline() as the document. It maps the input onto that pipeline, runs the service, and merges the output back into it. FlowMap walks its children with a current document, and that document is the element when it is inside a for-each. It already passes that doc to the for-each and to its other children, but it calls FlowMapInvoke's call(state) without it. So an invoke nested in a MAPFOREACH reads and writes the top-level pipeline instead of the element.

I'll give call an explicit IData parameter and drop the internal getPipeline lookup. The top-level invoke() path then passes state.getPipeline(), so plain INVOKE steps behave as before. FlowMap passes its doc. I prefer this to swapping the state's pipeline temporarily, because that would leak on an exception and break other mappings that read state.

The check for a missing service stays unchanged. A test should run a MAPFOREACH over /lines into /res with a MAPINVOKE of t:greet. It should then assert that each result element carries its own "out" ("a!" and "b!").